The withdraw list presenter is hard to read because its locals and parameters carry placeholder names. Examples are arrayOfString, localMap1, localMap2, j, str, paramAnonymousView, paramBaseCoreActivity and paramTokenErrorEvent. These names say nothing about what they hold. The deposit, ETH withdraw and asset transfer presenters are being cleaned up the same way. I'd like this presenter to use names that describe their meaning: coin codes, coin icons, coin names, the activity and the view. Behaviour must not change. The list order, the "bcc" skip, the click targets and the token-error handling should all stay exactly as they are.

buildItems currently reads the coin code array R.array.y. From it, and from R.array.z and R.array.a0, it builds two maps with CoinMapUtils. It adds three guide rows that open web pages. It then walks the codes with a manual while loop over an index and skips "bcc". For each other code it adds a row whose listener calls EthNavigator.openWithdraw with that code. A final bank card row starts BandCardAddressActivity. The logic is fine. The trouble is only that nothing is named for what it is. localMap1 holds icons, localMap2 holds display names, j is the coin count, and str is a coin code.

I plan a pure rename. The array becomes coinCodes, and the maps become coinIcons and coinNames. The loop bound becomes coinCount and the loop variable becomes coinCode. The listener parameters become view. The parameters of attachView become activity and view, tokenError's parameter becomes event, and setAdapter's parameter in WithdrawListView becomes adapter. These are the same choices the deposit presenter is getting, where the same three locals become coinCodes, coinIcons and coinNames. Keeping the names identical across both presenters makes them easy to compare side by side.

The code also suggests a bigger cleanup. The while loop could become an enhanced for, as it already is in the deposit presenter. The anonymous listeners could become method references like openDepositGuide there. I'm deliberately not doing that here. Converting the loop or the listeners changes structure, and I want this change to be reviewable as names only, with no chance of altering order or capture behaviour. That can come in a separate pass.

There are a few things to be careful about. coinCode has to stay final, because the anonymous OnClickListener captures it. If I drop the modifier while renaming, the code may still compile as effectively final, but I'll keep it explicit to match the existing comment. I must also check for shadowing. The inner onClick parameter is now named view, and attachView's parameter is also view. These are separate scopes, and the coin-row listener calls WithdrawListPresenter.this.getView() explicitly, so there is no clash. Renaming attachView's parameters doesn't affect the override, since Java matches on types, not names. The same holds for the interface method setAdapter; implementers keep their own parameter names. The existing comments about the NullPointerException risk when a code lacks an icon, and about the "bcc" exclusion, stay valid. They describe behaviour, not names.

Beyond this file, the sibling presenters DepositListPresenter, ETHWithdrawPresenter and AccountAssetTransferPresenter get the matching treatment in the same sweep. I'll grep for any remaining param-style names in this presenter so none are left half-renamed. I should also make sure nothing reflects on parameter names. tokenError is annotated @Keep and @Subscribe, but EventBus dispatches on the event type, so renaming its parameter is harmless.

A test would pin down that the item list is unchanged. It should check three guide rows first, then one row per coin code in R.array.y except "bcc", in array order, then the bank card row last. It should also check that clicking a coin row passes that row's own code to openWithdraw, which confirms the capture still binds per iteration. A check that "bcc" never appears in the list guards the one conditional the rename touches.